Several Robolectric tests each carry their own copy of the same two chores: starting the app from its launcher and following it to the main page, and tapping a piece of text the way a finger would. The copies already differ. Some assume splash then main, and one loops until it reaches main. They should share one behaviour so tests stay consistent and easy to fix.

HomeFragmentTest has a private openMain that launches, settles the splash, starts exactly one next activity, settles it, and returns it. That quietly assumes splash leads straight to main. MineFragmentTest inlines the same sequence. WebHost.openMain instead loops with startNext until it holds a MainActivity. I want the looping form in AppHost, so every test reaches the main page the same way no matter how many screens come first. HomeFragmentTest then calls it twice, once before sign-in and once after, and its private helper goes away. WebHost.openMain keeps storing consent and delegates.

Tapping is duplicated too. Tests find the text and walk up to the nearest clickable ancestor. AppHost.click finds the text and calls performClick on that view directly, so I'll teach click to climb. I'll guard against a null find and against reaching a parent that isn't a View, so the climb never casts the root. The home floor order check stays as it is. Signed out it lists the floors, and signed in the user card goes first.